The HmacPrimitive constructors carry throwaway local variables, one holding the MAC adapter before it is stored and one holding an empty byte array passed to the warm-up computeMac call. They add noise without meaning. I want them tidied, with behaviour left exactly the same.

Today the template-based constructor builds a MacPrimitiveAdapter into a local macPrimitive and then copies it into this.primitive on a separate line. The other constructor allocates an empty array named dummy just to pass it to computeMac with tagSize, probably to check early that the adapter accepts that tag size. Neither local is used again. I assign the new adapter straight to this.primitive and pass new byte[0] inline to computeMac. That keeps the algorithm name built from "HMAC" and the hash type, the SecretKeySpec, and the order of field assignments unchanged.

I don't pull these constructors into a shared helper or change the cast on primitive. Either would go beyond a tidy-up and could change behaviour. One edge case needs care: the warm-up computeMac call must stay in the same place after the field assignments, so any exception it throws for a bad tag size still surfaces from the constructor. Existing tests for both constructors should still pass. The one worth checking confirms that constructing with an unsupported tag size still fails at construction time.